The charging rule price list has to keep working now that the price and service fee values on a price entry are probably held in a different numeric type. Each row still needs to show electricity price plus service fee as one total per kWh, and the priciest time slot still needs to be marked. A missing price or fee should still count as zero.

ChargingRuleAdapter relies on Java unboxing. It takes getPrice() and getServiceAmount() on PriceEntity, checks each for null, and assigns them straight into float locals. It does this in two places. One is the nested loop over getData() that calls setMaxValue(false) on any entry whose total is beaten by another. The other is the convert step, which formats the summed total with df into the tv_price_item_value text. Straight assignment like that only compiles while the getters return Float or a boxed type that widens to float, such as Integer or Long. With the entity probably moving to a wider numeric type, those assignments stop compiling. The fix is to call floatValue() explicitly after the null check.

I am keeping the float locals and only converting at read time. Widening everything to double or BigDecimal would touch the comparison and formatting for no visible gain here. floatValue() works for any Number, so this also holds if the type changes again. The null-as-zero ternaries stay as they are. df.format(item.getPrice()) in the title line accepts any Number, so it needs no change.

Other places that read these getters into primitives probably need the same treatment and still need a look. A test should pin down three cases: a null price or fee counts as zero in the total, two slots with equal totals both keep their max flag, and the displayed sum matches price plus fee.